The screens still type their image display options with a placeholder `ImageOptions` type from the `unnamed` package. They should use Universal Image Loader's `DisplayImageOptions` instead, so the views build against the real image loader that `ContentImageHelper` and the adapters now use.

In `RecentActivityItemBase`, the item-binding path takes the result of `ContentImageHelper.getImageOptions(isMovie)`, stores it in a local typed as `unnamed.ImageOptions` and passes it to `card.loadImage`. `ContentImageHelper` is being rewritten to build and return `com.nostra13.universalimageloader.core.DisplayImageOptions`, with memory and disk caching and placeholders. Once that happens, the declared type no longer matches the return type, and the class will not compile.

The fix is small. I swap the import and the local's type to `DisplayImageOptions` and leave the call and the `loadImage` hand-off unchanged. I do this instead of adapting back to the old type, because the rest of the screens (`HydraWTWItemView`, `HydraWTWStripItemView`, `ChannelListAdapter`, `ContentInfoBinder`) move to the same types. I still need to check that `card.loadImage` accepts `DisplayImageOptions`. A compile of the module is the main check. Beyond that, a test could confirm that the movie and non-movie branches pick the 2x3 and 4x3 placeholders.